The model class for Clare money-transfer history entries is called ClareTransactionResponse, but each instance is one transaction record and not a server response. Call sites built on it, such as the transaction loader and the transfer list adapter, read misleadingly. Rename the type to ClareTransaction and update every place that uses it.

Right now TransactionLoader holds its parsed records in a public List<ClareTransactionResponse> named transactions. For every JSON object in the reply it builds one ClareTransactionResponse. The setters are paired oddly with the JSON keys: "acname" goes into setTransactionId, "acno" into setRequestId, "ifsc" into setOperatorCode, and so on, and a comment records that pairing. The type name implies a whole response, yet each object is a single row. This is a pure rename, and I leave the setter-to-key mapping and its comment alone. Re-pairing the setters would change what readers of the records get, and that is a separate decision.

TransferAdapter uses the same type in its three lists and in its constructor, so it has to move along with this. The rest of the codebase still needs a search for leftover references to ClareTransactionResponse, along with the model class in com.midadex.clare.claremodel itself. No behaviour changes. The main check is that the project compiles, and a parsing test should confirm that fields still land in the same setters.